The radio screen should work with the app's new playback setup, in which a background service streams the current show, a full player screen opens from the mini player, and a home-screen widget offers play/pause. Today the radio screen does not fit that setup: it reads the show's title under an old field name and attaches click handlers to the station buttons and day list in a form those widgets no longer offer. Separately, play events never reach Firebase Analytics. After switching stations or days, a show should start in the mini player, and each play should be recorded in analytics.

The fragment builds two station buttons and a days-of-the-week list. Picking a station runs `endAnimations` and then switches `stationIndex`. Picking a day sets `thisDayOfWeek` and refreshes the timetable. When episodes arrive, `episodesLoaded` stores them and chains into `RadioAPI.getSchedules { schedulesLoaded(it) }`. If they are null, it hides the progress bar. `showMiniPlayer` sets `MusicService.currentStation` and sends the INIT intent on a background thread. A logging block then sends `radio_id`, `radio_title` and `radio_length` through `logEvent`.

Two separate problems meet in this file. The first is that the shared show model the player parts now rely on (the service, the player screen and the widget) names its title `stationTitle`, not `title`, so the analytics parameter has to read that. The station buttons and the days adapter now expose their click handlers as assignable properties, `onClick` and `onItemClick`, instead of `setOnClick` and `setOnItemClick` calls. The second problem is that `firebaseAnalytics` is declared as a nullable field starting at null, and `onCreate` never assigns it. As far as I can tell it stays null for the life of the fragment, so the play event never gets sent. I'll set it to `Firebase.analytics` at the start of `onCreate`. That way it is ready before any button or list callback can fire.

For the work after episodes load, I'd rather not keep growing the fragment with nested API callbacks. I'll hand it to a small callable object that takes the fragment and is invoked with the episode list. It carries on with loading the schedule from there. That object needs to reach `binding`, `stationIndex`, `showMiniPlayer` and `populateBanner`. I'll widen those to `internal` rather than public, which keeps them inside the module while letting the helper, and tests, use them. Keeping the inline `getSchedules` chain would avoid touching visibility, but it leaves that step reachable only through a live network call.

Some behaviour has to hold through this. A null episode list must still just hide `progressBar` and go no further. A day missing from the map still yields the string "null", which matches no `schedule_day` and leaves the timetable empty. Station switches must still happen inside `endAnimations`, so the banner and timetable swap only after the list has faded out. With no arguments, `stationIndex` stays 0. The `radio_id` lookup still keys off `station1Button!!.selected`, and `currentStation!!` is still force-unwrapped in the logging block. I'm not changing either here, but the title field it reads must match the new model.

Other pieces must agree with this. The button fragment and `DaysAdapter` need the property-style handlers. The helper class has to exist in the same package scope. `MusicService` has to accept the INIT action string that `showMiniPlayer` sends, and the service's constant matches that string. The Firebase Analytics dependency must provide `Firebase.analytics` in its main, non-ktx packages (`com.google.firebase.Firebase`, `com.google.firebase.analytics.analytics`), and that needs a look in the build file.

Tests should check several things. After `onCreate`, the analytics field is non-null. A null episode list hides the progress bar and triggers no schedule fetch. A non-null list reaches the helper, which ends up populating the banner for the current `stationIndex`. Tapping the second station button deselects the first and sets `stationIndex` to 1 after the animation. The logged `radio_title` equals the current show's `stationTitle`.